Every error handler in our view models has to cast the result of `getErrorBean` back to the very bean class it just passed in, for example `as CartMultiBean`, `as CheckoutBean`, `as AddressBean` or `as PaymentInfo`. This is noisy and easy to get wrong. A mismatched class and cast only fails at runtime, inside an error path that is rarely exercised. The error-bean helper should give back a value already typed as the requested class, so call sites can post it straight to their LiveData without casts.

Today each `Consumer { err -> ... }` in `CartViewModel` calls `getErrorBean(err, SomeBean::class.java)` and immediately casts the result to `SomeBean` before `postValue`. The same pattern repeats in `SelectShippingViewModel` and `CheckoutViewModel`. The cast exists only because the helper's declared return type is wider than the class argument it receives. The class token already carries the type, so the helper can probably be declared generic over `T` and return `T` from a `Class<T>` parameter. Then every cast becomes redundant and the compiler checks that the posted value matches each LiveData's element type.

I prefer changing the helper's signature over adding per-bean wrapper functions or a reified inline variant. Keeping the `Class<T>` parameter means no call site has to change beyond dropping the cast, and the helper body still needs a look to confirm it builds the instance from that class. In the add-to-favorites handler, `errBean` just loses its cast. It is still computed separately from the value that gets posted, and I leave that as it is. In `CartMultiAdapter`, the click listener casts `item` to `ProductsBean` twice. That is probably unnecessary because `item` is already typed or smart-cast there, so I can read `type` and `cart_id` directly. I need to verify that type before relying on it.

All callers of `getErrorBean` across the project need the same cleanup, including the ones I haven't touched yet, or the build will warn about useless casts. A test should drive each view model's error callback and assert that the LiveData receives an instance of the expected bean class, not a failed cast.